The Kural class currently exposes each database column under many alias property names (iyal, tamilGroup, column1, kuralText and so on), so every screen writes the same data through different names. Every screen should fill a Kural through the one field named after its column, so the data model is clear and consistent.

Kural holds one row of the bundled database in fields named after the columns: tamilIyal, tamilPaal, tamilAdhikaram, tamilKural, muVaUrai, salamanPappaiyaUrai, kalaignarUrai, parimelazhagarUrai, kurals, explanation and others. On top of those it declares dozens of delegated aliases, such as iyal, paal, adhikaram, kural, muvurai, solomon, kalaignar, kuralText, tamilGroup and column1 through column4, column6 through column10 and beyond. Each screen picked its own set. TabLayout2 sets iyal, paal, adhikaram, kural, muvurai, solomon, kalaignar and kuralText, which makes it hard to see which column a value lands in. I am dropping the aliases from Kural and its doc comment, rather than keeping a few "friendly" ones, because any surviving alias would keep the ambiguity alive.

Every caller then has to move to the real field names: this loop, Velvavel, TabLayout1, FavouriteVelvavel and probably other screens and adapters that read through aliases such as title or meaning. Those still need a look. The compiler will catch any I miss. The cursor reads stay as they are, so the only behaviour to pin down is that each cursor value reaches the same field as before. A test that fills a Kural from a known row and checks tamilKural, kurals and the three urai fields would cover that.